When you choose a memorial space, the list of spaces is laid out at full height with nothing to scroll. On a phone-sized screen the lower entries can end up below the visible area and cannot be reached or tapped. Every memorial space should be reachable on a typical phone screen, so users can pick any of them, not only the first few.

In MemorialScreen, when `choosing` is true, the code writes a header Text and then loops over `MemorialSpace.entries`. For each one it places a clickable Box holding a SpaceChooserItem straight in the enclosing ColumnScope. A click saves the space, marks it chosen, sets `renderer.space` and clears `choosing`. That enclosing column probably does not scroll, so once the entries add up to more than the space left, the bottom ones get clipped. My fix is to put the loop inside its own Column with `verticalScroll(rememberScrollState())`. The header stays fixed and only the entries scroll. The click handling stays exactly as it is.

I'm not switching to a LazyColumn, even though one is imported. The enum list is short and fixed, so laziness adds nothing. A plain scrolling Column is simpler. One thing I still need to confirm is that the parent doesn't already scroll vertically, because a nested scroll in the same direction would throw.

To check it at a realistic size, the Robolectric start harness should run at a phone-sized qualifier, w411dp-h891dp. A test should then scroll to the last MemorialSpace entry, tap it, and confirm the choice is saved and `renderer.space` is updated.